The order details screen's button handlers are scattered across several shared multi-role listeners, chosen by numeric kind or mode codes. Examples are ClickHandler kind 12 for the "是否取消订单" prompt and DispatchingHandler's cancel toast. This makes the screen's behaviour hard to follow and ties generic listeners to OrderDetailsActivity. The order details buttons should get their own dedicated handlers. The shared listeners should stop knowing about that screen, and every dialog, text and toast should behave exactly as before.

Today ClickHandler's kind 12 casts its target to OrderDetailsActivity and calls showConfirmDialog with "是否取消订单", "确定取消", "取消" and a negative option. It passes DispatchingHandler(11) as the confirm callback. That callback's onClick ignores its kind and the clicked view and always shows the long toast "取消订单成功". So a single screen action is split across two generic classes, with a magic kind number joining them. The same pattern covers receipt confirmation (SwitchClickListener case 4 feeding WalletPickerListener mode 1) and the pay button (NavigationClickListener case 6).

I'm moving all of these into small, named listener classes that live alongside the order details screen: one pair for the cancel dialog and its confirm action, one pair for receipt confirmation, and one for the pay button. This is better than adding more kind branches, because each class then states its purpose directly. In ClickHandler, I only need to drop the kind 12 branch and the OrderDetailsActivity import. Every other branch, such as kind 11's name check and kind 13's password toggle, stays as it is. DispatchingHandler loses its onClick and ClickListener entirely, because kind 11's click was its only use of that interface.

Before removing anything, I still need to check where ClickHandler(…, 12) and DispatchingHandler's click were built, probably in OrderDetailsActivity's setup. Those call sites have to switch to the new listeners, or they will fall through silently. A test should confirm that the cancel button shows the same dialog texts, and that confirming shows "取消订单成功". It should also confirm that receipt confirmation loads an empty string when the order id is null.